The thumbnail loading in TreeAdapter uses a Glide options call with an unclear name and argument, `j(R6.a_2.a)`, which does not read as a normal Glide API. It likely keeps the file from compiling. Thumbnails should load with full disk caching and memory caching left on, using plain, readable Glide options.

When TreeAdapter binds an item, it loads `item.url` into `thumbnailView` through Glide. The RequestOptions chain calls `j(R6.a_2.a)`. Both the method and the argument have unclear names, and neither is a documented Glide call. The intent is probably to set a disk cache strategy, so I am replacing it with `diskCacheStrategy(DiskCacheStrategy.ALL)`. With ALL, both the original source and the transformed image are cached, which fits thumbnails that scroll in and out of the list. I keep `skipMemoryCache(false)` as it is.

For this I need an import of `DiskCacheStrategy`. I am also importing the app's own `R` from `kerry.express.th.mobile.tracking`, since the adapter probably refers to layout or view IDs that did not resolve without it. I still need to check whether anything else refers to `R6` and can go. A test should confirm that the file compiles and that thumbnails still load from the given URL.